The audio player screen has several small but visible faults. Reopening it while something is already playing, or rotating the device, can restart playback from the requested track. The shuffle setting doesn't survive a restart, and the repeat button never moves past its first state. An item with no title or path shows a bare "listening to" label. The screen can crash looking up asset track info with no playlist. Leaving mid-connection can leave the service bound and the indicator blinking. All of these should behave sensibly, without disrupting playback the user already started.

When the service connects, the current code plays either autoPlayTrackIndex or track 0 whenever those are pending. It never checks what the service is already doing. If the user returns to this screen while the same playlist is playing or paused, playback restarts. The comment in that block already says updateRecyclerView is the other half of the auto-play handshake. I'll apply the same rule here: play only if the service is stopped, or paused on a different playlist. I compute playingThisPlaylist from playlist.isSamePlaylist(audioService.getPlaylist()). Then canAutoPlay is isStopped() || (isPaused() && !playingThisPlaylist); && binds tighter than ||, so that grouping holds without extra brackets. The pending index and flag must still be cleared when playback is skipped. Otherwise a later connection would fire the stale request. I'm assuming playlist is non-null at this point because the block is about having both a playlist and a service. That, and how isSamePlaylist treats a null service playlist, still needs a look.

A related restart comes from onCreate. It reads "AutoPlayTrack" from the intent every time, including after rotation, where the intent is unchanged. Reading it only when savedInstanceState is null makes the extra a one-shot request. fromNotification keeps being read every time.

The shuffle and repeat controls both start from hard-coded constants. getPlaylistShuffleMode sets shuffleMode to SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences() when preferences exist, and map it with ShuffleMode.valueOf. The existing playlist fallback then handles the missing case. One edge case is a stored string that matches no enum constant: valueOf would throw. I'm relying on the same key being written only with enum names. Where that key is written still needs checking. The repeat indicator handler switches on a local that is always OFF, so every tap lands in the same case. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

describeItem always wraps details in R.string.listening_to. With no title and no path, the user sees the label around nothing. I'll return an empty string in that case and update the Javadoc to say the empty result is left unwrapped. Callers showing this text probably cope with an empty string, but I'd confirm nothing depends on the prefix being present.

In the asset track-info path, playlist.folder is dereferenced unguarded. A null playlist now means a null folder, and the item URI is used as the asset path directly.

In the teardown method, unbind runs only when serviceBound is true. If the activity stops while bindService is still pending, the connection stays registered, and serviceBinding is never reset. I'll unbind when either flag is set. I'll also call stopBlinking there, since onServiceConnected restarts the blink after the next bind. Tests should pin down these behaviours:
- auto-play is skipped, and the pending state cleared, when the service is playing or paused on the same playlist;
- recreation with saved state does not replay the track;
- a saved shuffle mode is restored;
- repeated taps on repeat cycle through the modes;
- an item with neither title nor path yields "";
- stopping during binding unbinds and stops blinking.